The binding classes for the property-manager screens, among them the pin-property action sheet, the landlord card, the user details screen and the template info row, are hard to read and to maintain. They call into the data-binding and LiveData layers through one-letter names such as F, G, D, B, I, m, O and i. They also pull ClickHandler and TextBindingAdapters from scattered packages that no longer match where those types live. Make these bindings use the real, descriptive framework method names and the current package locations, so they compile against the shared types and stay readable, with no change in click or tracking behaviour.

Today PinPropertyBinding builds its view slots with F(view, 5, null, null), overrides G(Object, int, int), and emits note actions through actions.i(...). It imports ClickHandler from callback and TextBindingAdapters from text. The same pattern repeats across the other bindings: UserDetailsBinding, LandlordBindingImpl and TemplateInfoBinding use D(), B(), I(), m() and O(...) between them, plus LiveData i(...), and they import TextBindingAdapters and ClickHandler from several different packages. What these names mean is unclear to anyone reading them. The scattered imports mean the bindings are probably not all talking about the same ClickHandler and adapter types.

The fix is to move every binding onto the descriptive API in one pass. That means mapBindings(null, view, count, includes, ids), onFieldChange(localFieldId, object, fieldId), invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration, and setValue on the MutableLiveData fields. I considered renaming only this file, but the others share the same base methods and imports. A partial rename would leave overrides that no longer override anything. The imports become app.maintenance2.ClickHandler and app.ui.util.TextBindingAdapters everywhere.

onFieldChange swaps the order of its first two parameters relative to G: the local field ID now comes first and the object second. In this file the method just returns false, so the swap is harmless here. In UserDetailsBinding the switch on localFieldId must still read the right argument. I need to keep @Override on each of these methods so the compiler catches any signature that does not match. The mapBindings call also gains a leading null argument, and the slot count of 5 must stay the same because the constructor indexes bindings[0] through bindings[4]. In _internalCallbackOnClick, sourceId 4 still calls tracker.track(CancelTapSimple.INSTANCE) before it emits NoteAction.FIRST, and ids 1, 2 and 3 map to FOURTH, THIRD and SECOND. setValue has to run on the main thread, which click callbacks are, so behaviour should match.

The other binding classes and their base classes need the same updates. The comments that still mention G(), m() and O() also need a look. A test should inflate the layout and click each of the four text views. It should assert that actions receives FOURTH, THIRD, SECOND and FIRST in turn, and that the cancel event is tracked only for the fourth view and before FIRST is set.